When intelligent-shape data arriving from the flat source comes back empty, the body pair should be cleared only if that flat data came from the server. Today the decision looks at the expression source's state even for flat data. A flat update can therefore wrongly clear, or wrongly keep, the body pair.

handleIntelligentShapeData picks a render target and a calculate target from the EffectGroup list by checking which entries have both thumbs set or both empty. If it finds no pair, it reads getFetchStateMap()["expression"]. When that value is EffectSource.ServerSource it emits null to getBodyPairFlow(); otherwise the previous pair stays. The collector around line 198 probably handles the flat data stream, yet it calls the same function. So the server-versus-cache decision for flat data follows the expression fetch state, which can be unrelated.

I'll give the function a source-key parameter that defaults to "expression", so existing expression callers behave exactly as before, and have the flat collector pass "flat". I'm choosing this over a separate flat handler because the pairing logic is identical and only the lookup key differs. I still need to check that "flat" is really the key under which the flat fetch state is stored in getFetchStateMap(); if no entry exists, the lookup returns null and the pair is never cleared. A test should cover empty flat data with flat as ServerSource and expression cached, where null is emitted, and the reverse case, where nothing is emitted.